The profile image picker fragment sets up its grid by writing directly to the Leanback library's internal fields: shadow flag, grid view, column count, adapter, grid presenter and listeners. It does the same with the card builder's style. That ties the screen to library internals instead of the public androidx Leanback API, which the surrounding TV fragments are moving to. The picker should build against that public API and look and behave exactly as it does now: five columns, no shadows, padded spacing, clicks handled by the fragment, and the same network-error dialog and log when no images arrive.

Right now `ImageGridLayout` turns off shadows by assigning `mShadowEnabled` and reads the grid through `holder.mGridView`. `onCreate` compares and writes `mNumColumns`, assigns `mGridPresenter`, and copies `mViewSelectedListener` into the presenter's `mOnItemViewSelectedListener`. It also shuffles `mOnItemViewClickedListener` between the fragment and the presenter. When images load, it stores `mAdapter` and then calls `updateAdapter()` by hand. Every one of these is a field or hook inside `VerticalGridSupportFragment` or `VerticalGridPresenter` rather than a public API. Code written that way depends on how the library is laid out inside. It probably won't compile once the screen is built against plain androidx Leanback, as the other browse and catch-up fragments now are.

The fix is to use the public accessors the library already offers: `setShadowEnabled`, `getGridView`, `getNumberOfColumns`/`setNumberOfColumns`, `setGridPresenter`, `setAdapter`, and `get/setOnItemViewClickedListener`. I prefer these over keeping any direct field pokes because they also do the bookkeeping the current code repeats by hand. `setAdapter` should refresh the grid itself, so the explicit `updateAdapter()` call goes away. `setGridPresenter` should pass the fragment's selection listener to the presenter, so the separate selection-listener assignment also goes away. I'll leave a comment saying so, because that wiring is no longer visible at the call site. The card builder gets the same treatment: `setStyle` replaces writing `style` directly. I still need to confirm that `CardViewBuilder` has that setter.

Listener order matters and must not change. Any click listener already set on the fragment is first handed to the presenter. Then the fragment becomes the click listener for both itself and the presenter, so the fragment always wins in the end. The column logic stays as it is: the presenter is built with 3 columns and is raised to 5 only if it differs. Cards are still built with 4. I'm keeping the `if` guard, though the setter should be harmless even without it. Shadows must stay off, and both spacings still come from `R.dimen.avatar_grid_padding`.

In the empty-list path, the log of connectivity state calls `NetworkUtil.isNetworkConnected`. That needs to become `isNetworkAvailable` to match the network helper the rest of the code uses. Its meaning for this debug log probably matches, but I should check that it reports the same thing. The dialog, retry action and log tags stay the same.

A test should check the following. The grid presenter reports 5 columns and shadows disabled. The grid view has the padded horizontal and vertical spacing. After loading, the fragment's adapter holds `contentItems` in order, and they are shown with the `ChannelImageCardView` style. Item clicks reach the fragment even when an earlier click listener was set. Selection events still reach the fragment's selection listener through the presenter. An empty list shows the network-error dialog with a retry action.